When I react to someone's moment and then open that moment again later, none of the reaction emoji looks picked. They all show at the same size, so I cannot tell which reaction I already sent. The viewer should show my earlier reaction as selected whenever I return to the moment, the same way it looks right after I tap it.

In MomentViewer each reaction emoji gets 28.sp when it is the selected one and 22.sp otherwise. "Selected" is decided only by reactions.value[item.id], which is local state filled when I tap an emoji in this session. Leaving the viewer and opening the moment again probably starts with that state empty. Every emoji then falls back to 22.sp, even though the moment still holds my reaction, which the viewer can read as item.reaction. My fix is to fall back to item.reaction when there is no entry for item.id. A fresh tap still wins over the stored value, and a moment I never reacted to shows nothing selected. I could instead seed reactions.value from the items when the viewer opens, but the fallback keeps the change to one spot in the size check. Where item.reaction gets filled from the viewer's reactions still needs a look.

The test signs in as bayu, opens sekar's moments from the avatar, and taps 🔥. It then opens them again. It checks that the backend moment's reactions hold 🔥 for bayu, and that the text elements render 🔥 at 28.sp and ❤️ at 22.sp. That needs the TextElement and sp imports.